The pet info icon adapter still calls unclear short names for the row binding hook, the data list, and the image loader singleton. Its sibling pet adapters are being moved onto the readable adapter and loader API. This one should match them so it keeps compiling and binding rows the same way.

Right now PetInfoIconAdapter overrides c0 as its row hook. It loads the pet icon through ImageLoader.getInstance() when the string is non-empty. It finds the row's position with k0().indexOf(item) and hides ivLine when that position equals k0().size() - 1. These short names are unclear. The other pet adapters now use convert, getData, getLoader and notifyDataSetChanged, so this adapter should use them too. I am only renaming calls. The override becomes convert, the list calls become getData(), and the loader call becomes getLoader(). I still need to check that getLoader has the same load(String, ImageView, null) signature.

I am not changing the indexOf approach. Using the holder's adapter position is the obvious alternative, but that would change behaviour. The existing comment describes an edge case: with duplicate icon strings, indexOf returns the first match, so the last row keeps its line unless its string differs from every earlier one. A test should confirm that the line is still hidden only in that case. It should also confirm that empty strings skip the load.